The tracking search test never covers tapping the clear buttons for the PO and the item before a supplier is chosen. That is the first thing a user can touch on the screen, and it should do nothing. The test should confirm the screen stays where it is and still prompts for a supplier.

Right now the test opens Tracking from the drawer and waits for the TrackingFragment to show "Select Supplier". Then it goes straight to choosing the supplier switch, picking a factory and a PO. Nothing exercises iv_rmvPoRef or iv_rmvItemNo while the form is still empty. If clearing assumes a supplier or PO has been chosen, it could crash, replace the fragment or wipe the prompt, and no test would catch it.

I'd rather extend the existing search story than write a separate test, since Amy's session already sits at the right starting point. Straight after grabbing the fragment, I click both remove icons. Then I assert that the current fragment is still the same instance and that "Select Supplier" is still visible. After that the original flow runs unchanged, which also shows that later searching still works after the no-op clears. I'll update the test's doc comment to mention the clearing step.